The stream quality click handler still logs the played trailer URL through the app's own logging class. The rest of the app is moving to Timber, so this log line should go through Timber too. That keeps logging output and configuration consistent everywhere.

Right now, when a trailer quality option is picked, StreamItemClickListener passes that option's URL to TrailerAdapter.TrailerAction.play. It then logs the same URL through Logger.instance.log with an empty varargs array. Neighbouring classes are replacing their logging calls with Timber (Timber.i in the other callbacks) and their Rx plumbing with the standard io.reactivex names. This file is one of the places still tied to app.logging.Logger. I want to swap the import for timber.log.Timber and call Timber.d with the same arguments. Debug level fits, because this only traces which URL was played.

One catch is that Timber treats the first argument as a format string. With an empty varargs array Timber skips formatting, so a URL containing a percent sign is logged unchanged. Once no callers remain, app.logging.Logger can probably be removed, but that still needs a look. A test should check that play still gets the selected option's URL and that the log call does not disturb that path.